The header-change screen refers to its drawable and string resources by raw integer IDs. These include the delete-overlay icon shown once a face is picked and the "submitted" message in the confirmation popup. Those numbers are assigned at build time and can move whenever resources are added or reordered. When that happens the screen silently shows the wrong icon or text, or crashes on a missing resource, and nobody reading the code can tell what is meant. Every such reference on this screen should point at its named resource, so it stays correct across builds and reads clearly.

Right now HeaderChangeActivity calls dataBinding.f.setImageResource(2131755036) in five places. Most of them follow the same sequence of setting mSelectedOldPath, loading the bitmap into dataBinding.e, and switching e to FIT_CENTER. The call appears when restoring slot info, when picking from the adapter list, in the branch that re-shows an existing selection, and after each of the two photo-picking flows. The confirmation NotifyPopWindow shown after submission also gets its text from getString(2131951856). All six are literal resource IDs baked into the source.

The problem is that these integers belong to the generated R class, not to the code. aapt can renumber them on any build that changes the resource set. A literal copied from one build therefore points somewhere arbitrary in the next, or at nothing, and getString would then throw Resources.NotFoundException. Even while the numbers happen to line up, a reader cannot tell which icon or message is intended without looking it up.

The fix is to replace each literal with its symbolic reference: R.mipmap.face_picked_delete for the delete overlay and R.string.header_change_submitted for the popup text. The compiler then resolves them on every build. I could pull the image setup into a small helper, since the same four or five lines repeat five times. That would be a larger refactor, though, and the ordering differs slightly between call sites; in the re-show branch the scale type is set before the bitmap. Keeping this to a straight substitution makes it easy to review and leaves behavior unchanged. I'll also avoid caching the resolved IDs in constants, because that would recreate the same fragility in a different form.

The main edge case is getting the names right. I need to confirm that face_picked_delete really lives under mipmap rather than drawable, and that header_change_submitted exists as a string resource with the wording the popup is meant to show, including in every locale the app ships. If either name is wrong the build fails loudly, which is much better than the current silent mismatch. Nothing else in the activity should move: the bitmap loading, the scale bookkeeping in mScale and mScale1, and the DataCache writes all stay exactly as they are.

The same pattern shows up beyond this file. HeaderChangeViewModel passes raw IDs for its fallback messages and for the popup icons, which become R.string.content_not_allowed, R.string.request_failed, R.mipmap.notify_content_notice and R.mipmap.notify_error. FlexChoiceAdapter's low-coins toast becomes R.string.need_more_coins_for_image. I'll convert those together so the feature no longer depends on numeric IDs anywhere. It's also worth searching the rest of the project for ten-digit literals starting with 213, since this habit probably isn't limited to these files.

For verification, an instrumented or Robolectric test could pick a face and assert that the overlay view's drawable matches R.mipmap.face_picked_delete. It could also trigger the submit success path and check that the popup text equals the resolved header_change_submitted string. A lint rule or a simple grep check that rejects hard-coded resource integers would keep the problem from coming back.